When a playlist expansion succeeds, AudioService is told about the input playlist instead of the expanded one. When an expansion is cancelled, the manager goes on after reporting the error. The tests should pin down both cases: the expanded playlist reaches AudioService, and a cancelled expansion stops at CANCELLED_EXPANDING with no further broadcasts.

In the playlist manager's expansion path, the success branch calls AudioService.onPlaylistExpanded with the input playlist (currentPlaylist or inputPlaylist), not the expanded result. AudioService's static playlist therefore keeps the unexpanded titles. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. Execution probably goes on to later steps that could overwrite the status or broadcast again. The fix is to pass the expanded playlist and to return right after the cancellation error. Only guarding the later steps would leave more paths to get wrong.

In the test, the expanded case should also check that the titles in AudioService's static "playlist" field, read through ReflectionHelpers, equal the audio_titles array. The cancellation test should idle the worker looper and then the main looper. It should then assert that the stored status is still CANCELLED_EXPANDING and that the log holds exactly two ERROR actions. That proves no EXPANDED or saved broadcast slips out after a cancel.